In the home feed, scrolling to the bottom again while the next page is still loading sends another request. Pages get fetched twice or skipped, and items come out of order. Only one next-page request should be in flight at a time.

In HomeFragment's scroll listener, once scrolling stops, the code checks whether lastVisiblePosition is at or past manager.getItemCount() - 1. If it is, it shows the refresh spinner, sets isLoadmore to true and asks for the next page, and page is incremented before the request. Nothing reads isLoadmore before the request goes out. A second scroll-stop at the end, arriving before the first response, therefore increments page again and fires a duplicate or skipped-page request.

The fix is to add !isLoadmore to that same condition. The flag already exists and is already set there, so I only need to check it. A separate lock would add nothing. This matches the guard ExploreListFragment gets. The flag must be cleared on both success and failure, or the feed stops loading after one error, and I still need to check where the home fragment resets it. A test should scroll to the end twice before the response arrives and expect exactly one page request.